The branch "open now" rule has no test of its own; it is only exercised indirectly through the branch list screen tests. I want a direct test of whether a stored branch counts as open right now, built from the same fixtures the list tests already use, instead of duplicating them.

BranchesListFragmentTest already has the helpers I need: app() returns the Robolectric application, insert(Branch) bulk-inserts a branch through the content resolver, and branch(...) builds a Branch from server-style JSON with the same hours every day. All three are package-private static, though, and the new test belongs in the entity package next to Branch, not in the fragment test's package. Copying them would let the two sets of fixtures drift apart. So I only widen those three to public and static-import them. Nothing else in the fragment test changes.

The new test should store a branch, read its row back by server_id, and check that the cursor-based Branch.isOpen(c) and new Branch(c).isOpen() agree. The cases: now inside the first range, now inside the second range, between the ranges, before opening, and a day marked closed with -1. It should also cover open all day today versus all day tomorrow only. Near midnight, clamping the bounds to 0 and 1440 probably needs a look.